The injection factories in this module, starting with ProductResultPresenterFactory, are written against two opaque types, d_2 from sa and a_2 from xb. Their names say nothing about what they mean. Anyone reading or extending these factories has to guess that one is a factory contract and the other a lazy provider of a dependency. We want these classes expressed in terms of the standard dependency-injection types they actually represent. The factory wiring should read like ordinary Dagger code and work cleanly with the rest of the DI setup, and behaviour should not change.

Right now ProductResultPresenterFactory implements d_2<SearchViewModel>. It holds four a_2-typed fields: productManagerProvider, flowerManagerProvider, ingredientRepositoryProvider and contextProvider. The constructor and the static create method take those same four a_2 parameters and pass them straight through. The class doc says SearchViewModel is built entirely through its constructor, with no member-injection step. The shape is the standard Dagger factory pattern. Only the type names are unclear: d_2 plays the factory role and a_2 plays the provider role.

The cleanest fix is to use the real types. That means dagger.internal.Factory for the implemented interface and javax.inject.Provider for every injected dependency. One alternative would be to keep the unclear names and only document them. Another would be to add local aliases. Both leave every caller still wired to types nobody recognises. The sibling factories are getting the same treatment: ProductFilterPresenterFactory, ProductResultContextFactory, ContextPresenterFactory, CheckoutContextFactory and the Stetho factories. So this file has to follow suit, or its create signature will no longer line up with providers passed in from elsewhere. In the Stetho factories the companion helper g_2.f also becomes Preconditions.checkNotNullFromProvides. This presenter factory probably has no such call, but the remainder of the file still needs a look.

I'm keeping the field names as they are, even though ingredientRepositoryProvider actually carries a CollectionFilterViewModel and contextProvider carries a ProductResultFormatter. The comments already explain that mismatch, and renaming now would widen the change. The generic arguments and the order of the constructor parameters stay exactly the same. Any component code calling create should then keep compiling once its own provider types move over too. Whatever builds these factories, probably a generated component, still needs checking for leftover a_2 or d_2 references. Once every file is migrated, the old sa and xb types may become unused.

A test should confirm that create, given four Provider instances, yields a Factory whose get returns a SearchViewModel. It should check that the value from each provider lands in the matching constructor slot, especially the CollectionFilterViewModel third and the formatter fourth.